The fetchTripsD API call cannot actually be used. Retrofit cannot call a plain, non-suspending function that returns a nested List<List<Trip>>, and that shape does not match what the trips endpoint returns. Callers need a coroutine-friendly way to get the driver's trips as a flat list, matching fetchTrips.

Right now fetchTripsD is a normal blocking function on the Retrofit interface, hitting the same trips endpoint with driver_id, from_date, to_date and limit, and declared to return List<List<Trip>>. Retrofit has no adapter for a bare List return type on a non-suspending method, so the call probably fails as soon as it is invoked. Even if it ran, the nested list would not match the JSON array of trips that fetchTrips decodes as Single<List<Trip>>.

I'll make it a suspend function that returns List<Trip>. Retrofit handles suspend functions natively, so no call adapter is needed and the body is decoded like fetchTrips. A blocking Call<List<Trip>> would also work, but suspend is cleaner for coroutine callers. I'll update the KDoc to match. The remote-data test should call it inside runBlocking against the stub backend and check that the returned trip uids equal the expected set.